The data-binding class for the check-box list item still talks to the binding library through cryptic names such as y0.d_2, y0.f_2, y0.i_2.d0, b0, j0, Z, m0, s, e0, U and z0.b_2.a. Nobody can read it without guessing what each call means. The binding step is also unclear, including the two-way check box that writes its state back into data.checked. I want this class, and its sibling binding classes, to use the standard AndroidX data-binding types and lifecycle method names. Behaviour should stay exactly as it is today: the dirty flags, variable id 15, the text binding and the checked write-back.

Today CheckBoxItemBinding extends BaseTwoViewBinding. It holds an AppCompatCheckBox as leftView and an AppCompatTextView as rightView. The constructor maps three binding slots from the root view. It clears the tags on the check box, the ConstraintLayout at slot 0 and the label, then tags the root with R.id.dataBinding and calls b0. Every call in this class goes through names whose meaning is unclear: the component type y0.d_2, the listener type y0.f_2, the mapping helper y0.i_2.d0, the text setter z0.b_2.a, and overrides called b0, Z, m0, e0 and U. From context they are the usual binding lifecycle. b0 sets mDirtyFlags to 0x2 and calls j0 to schedule a rebind. Z reports pending bindings. m0 accepts only variable id 15, sets bit 0x1 and calls s(15). U applies the bindings.

These map one to one onto the AndroidX API. The component becomes DataBindingComponent and the listener becomes InverseBindingListener. d0 becomes ViewDataBinding.mapBindings with the same arguments (3, null, null). b0 is invalidateAll, j0 is requestRebind, Z is hasPendingBindings, m0 is setVariable, s is notifyPropertyChanged, U is executeBindings, and the text setter is TextViewBindingAdapter.setText. I only rename and retype. The dirty-flag masks, the variable id and the order of statements all stay as they are, so I only need to review what each name means, not what the code does.

One signature needs more than a rename. e0 takes (int localFieldId, int fieldId, Object object), but onFieldChange in ViewDataBinding takes the object before the field id. Overriding with the old order would give a different method that the framework never calls, so the parameter order has to change. Here the body just returns false, so nothing reads the arguments. Still, the @Override has to line up.

The obvious shortcut is to leave these names in place and add comments, the way some existing comments already explain the bits. I reject that. It keeps the class tied to types nobody can find, and every sibling binding has the same problem. CardTextBinding, ArrowsBinding and ActivityDashboardBinding use the same patterns, so they get the same treatment. In ActivityDashboardBinding the y0.k_2 wrapper around the banner ViewStub becomes ViewStubProxy. BaseTwoViewBinding and the other base classes must accept DataBindingComponent in their constructors. They probably extend ViewDataBinding, but I still need to check. The anonymous checkedListener still overrides a method named a(). I need to check that against the callback that InverseBindingListener actually declares, so that @Override still compiles and the write-back still fires.

There are edge cases to keep. The listener is installed only when bit 0x2 is set, meaning a full rebind, and not for each new data item. It reads whatever data is bound when it fires. In executeBindings, setChecked is guarded by a comparison with isChecked, so rebinding does not loop back through the listener. The null-listener branch still clears setOnCheckedChangeListener. None of this logic changes. I only need to make sure the renamed calls keep that order.

A test should pin down several things. After construction, hasPendingBindings returns true. setVariable(15, item) returns true and marks the binding dirty, while any other id returns false. After executeBindings, the label shows the item's name and the box shows its checked state. Toggling the box writes the new value into data.checked. Binding a second item without invalidateAll should still write back into that new item. That last check proves the listener is not reinstalled per item.